On a teacher's details screen, rotating the device (or any recreation) loses which teacher the Google Drive courses tab belongs to, so the tab can show the wrong or no courses. Separately, after courses load successfully, the "no courses" placeholder can stay visible alongside the list. Both should display correctly.

The Drive courses fragment gets its teacher `id` only through a setter called by whoever builds it. When the system recreates the fragment after a configuration change, it uses the no-argument path, so `id` is gone and the fetch runs for nothing useful. I will write `id` into the saved state bundle and read it back at the start of `onCreateView`, falling back to the current value when the key is absent. I am choosing this over moving `id` into fragment arguments so the fragment stays in line with the sibling fragments that get the same treatment. In the result path that shows `courseList` and hides `noNetworkLayout`, `noItemLayout` is never hidden. It can stay visible from an earlier empty result, so I will hide it there too.

A test should build the teacher screen and check that the no-course layout is not shown once courses load. It should then recreate the screen and check that the Drive tab lists only this teacher's single course.